The floating action button animation code and its test use opaque names like uq4, rq4, t, n and x.a. Nobody can tell what the animation state or end action means without tracing through. Rename these to descriptive names that state their role, with behaviour unchanged.

Right now AnimationEndListener keeps a uq4 host. On start it calls host.x.a(0, reverse), sets host.t to 2 and stores the animator in host.n. On end it clears t and n, and then casts a non-null endAction to rq4 and calls bottomArc.a.b(bottomArc.b). The comments already explain what these fields do, so the code needs those comments partly because the names say nothing. I'm renaming uq4 to FloatingActionButtonImpl, uq4.f to InternalVisibilityChangedListener, t to animState, n to currentAnimator, x.a to view.internalSetVisibility, and rq4 to OnShownListenerWrapper with listener.onShown(button). The ordering and the cast stay exactly as they are, so a non-wrapper endAction still throws ClassCastException.

The declarations of these classes probably change at the same time, so every other place that uses the old names needs a look. The existing test still pins the behaviour. While the animation runs, the state is 2 and the current animator is set. At the end they go back to 0 and null. The log must show "0/true" and then the button. A null endAction must pass without error. Only the identifiers in the test change.